The world selection screen sets the current world with bare numbers 0 through 4 when a world button is pressed. Those numbers carry no meaning on their own and can silently drift from the engine's idea of which world is which. Each button should instead record the engine's own named identifier for its world, so that the mapping is readable and stays consistent with the engine.

In the button handler, each of ID_BUTTON_WORLD1 through ID_BUTTON_WORLD5 assigns a literal (0 to 4) to CGEngine.m_nCurrentWorld and then calls goToGame with that value. The comment above says world buttons map to indices 0 to 4. The mapping works only because the literals happen to match what the engine expects. If the engine's world numbering ever changes, these branches break with no sign at compile time. I want each branch to assign the engine's named world constant, eGameWorld_1 through eGameWorld_5, taken from CGEngine. The engine stays the single place that defines world identity.

I will keep the branch structure and the goToGame calls as they are. Only the assigned value changes, so the flow of control stays the same. I still need to check that those constants exist on CGEngine and hold 0 to 4 in order. If they don't, the comment about indices is wrong and whatever goToGame does with the value needs a look. A test should press each world button and check that m_nCurrentWorld equals the matching engine constant.